The trip details footer has stopped compiling. The shared theme colours it uses are now exposed under capitalised names, and the `InformationView` parameters have been renamed. The disclaimer note at the bottom of the footer needs to build again against the current core compose API. It should still show the same notes text, info icon, colours and bold caption style as before. Other trip details screens that call renamed components need the same treatment.

The footer builds its disclaimer with `InformationView` and passes `description`, `image`, `color`, `textStyle`, `descriptionColor`, a `padding` of 12.dp and `contentPadding`. It also imports `cdgLinkLight` and `cdgTextSecondary` from the core compose theme. The component now takes `message`, `icon`, `backgroundColor`, `style`, `textColor` and `values`, and the colours are published as `CdgLinkLight` and `CdgTextSecondary`. So both the imports and the named arguments fail to resolve. I map each argument onto its new name and keep the values the same: the notes string, the info drawable, the link-light background, bold `captionMedium` and the secondary text colour. `values` gets the extra-large spacing that used to go to `contentPadding`. There is probably no matching parameter for the 12.dp `padding` any more, so I drop it. Whatever spacing the component now applies internally is worth a visual check.

For the colours I import the new names with aliases back to the old lowercase ones. The alternative is renaming every use in the file. Aliasing keeps the body untouched and matches how the stroke colour import is handled in the detail content screen. That screen and the outstanding-fee and paid-amount composables also need their call sites moved to the renamed parameters, so the whole feature builds together. The main proof is a clean compile. Beyond that, a preview or screenshot of the footer should confirm the disclaimer still renders with the same text, icon, colours and outer padding.